The compression-result logger in the debug package still depends on an older ResultWrapper class, while the other callers are moving to one shared result type. This logger should use that shared type so the outputUri and path logs for compressed files keep working after the older wrappers are removed.

CompressResultLogger is a ValueConsumer that casts its argument to ResultWrapper. When isSuccess() is true, it logs the output Uri and then the path from UriUtils.toPath under the "vision:" scope. Today it imports the wrapper from app.base.lang.result and reads the payload through a field named value. The shared sealed ResultWrapper in app.util.result exposes the payload as a @JvmField named data, so from Java it is read as result.data. Its isSuccess() checks whether the object is a Success. The fix is to switch the import and read data in both places. An adapter that keeps the old field name would only prolong the split.

On success, data holds whatever value was passed to Success, so the cast to Uri holds as long as upstream still passes a Uri. That producer still needs a look. Error results are skipped as before. A test should pass a Success holding a Uri and assert both log messages. It should also pass an Error and assert that nothing is logged.